In the mall screen, the goods list for the selected category gets requested again each time the category tab item is rebound. Scrolling the tabs or refreshing their adapter causes duplicate network calls and list reloads. Goods should load only when the selected category actually changes.

In the category tab binding, the branch that styles the selected item also sets categoryId from item.getId() and calls getGoodsData(). That branch probably runs whenever the adapter binds the position equal to currentPos, not only when the user picks a new tab. So any rebind, such as a notify or a scroll that recycles the view, fires another goods request for the same category. The fix is to remember which position has already been loaded, in a new field initialised to -1 so the first selection still loads. Only when currentPos differs from it do I record the position, update categoryId and fetch.

I keep the styling outside the guard so the selected tab still looks bold on every bind. I still need to check that refresh or search paths outside this binding call getGoodsData() directly. If they only trigger a rebind, the guard would now suppress that reload. A test should confirm that rebinding the selected tab triggers no new request, and that selecting a different tab does.